PendingIntentHolder and the other parcelable classes around it are hard to read and maintain. Their base class, their CREATOR instances and the helper that writes their fields all have names that say nothing about what they do. Readers should be able to tell from those names that each class is a safe-parcelable and how its fields are written. Behaviour and the parcel format must not change.

PendingIntentHolder extends setExternalStoreNumber, and its CREATOR is an instance of onClick. Its writeToParcel calls three static methods on setDistance: beginObjectHeader, then writeParcelable for field id 1 holding the PendingIntent, then finishObjectHeader with the returned start. The names are unclear and do not describe the roles. The same base class and writer helper are shared by PaymentMethodTokenizationParameters, PaymentDataRequest, setIsGuestOrder and TypeDescriptor, so renaming only this file would break the build. I am renaming them project-wide: the base becomes AbstractSafeParcelable, the writer becomes SafeParcelWriterAdapter, and this creator becomes PendingIntentHolderCreator. The creators of PaymentMethodTokenizationParameters and PaymentDataRequest get matching names, while those of setIsGuestOrder and TypeDescriptor keep theirs.

This is a pure rename, so field id 1, the flags argument and the trailing false stay exactly as they are. The reading side depends on those ids. I am leaving method names such as avJ_ in the other files alone to keep the scope small. After the rename I still need to check every subclass and every creator reference, and make sure the creator classes themselves are renamed. A round-trip test should write a PendingIntentHolder to a Parcel and read it back through CREATOR, and it should get the same PendingIntent.